Several names in the lesson paging and related screens are unclear or misleading. Examples are the loop variable `less` in LessonPageLoader, `adSource` for a Play Services status, `curSor`, `intentg` and a loader class with a "2" suffix. They should read clearly so the code is easier to follow, with no change in behavior.

In LessonPageLoader's run loop, each result from `activity.database.searchLessons` is copied into a fresh Lesson named `less`. Its id, name and imagePath are copied over, and it is appended to `activity.lessons` before `lessonAdapter.notifyDataSetChanged()`. The name `less` reads like the word or a comparison, not a lesson. Renaming it to `lesson` is purely local: the paging offset of `(page - 1) * 15` with a count of 15, the copy of the three fields, and the reset after notifying the adapter all stay as they are. I'm keeping the copy-into-new-object shape rather than adding the fetched objects directly, since that would be a behavioral change outside a rename.

The same cleanup touches other files. `LessonPageLoader2` becomes `LessonDetailPageLoader`, so the import and the `handler.postDelayed` call in LessonDetailActivity must follow. `adSource`, `curSor`, `total_part`, `parrentLayout` and `intentg` get clearer names. No test should change; the existing paging behavior is what to keep checking, and a compile confirms that every reference to the renamed class was updated.